The helper that tints drawables with a color is called `G_2`, a name that says nothing about its job. Readers of the timeline, effect and trimmer code cannot tell what `G_2.a(drawable, color)` does. Give it a descriptive name so call sites read clearly, without changing behavior.

In this file the timeline provider fetches a vector drawable through `UiUtils.getVectorDrawable(context)` and passes it with a color to `G_2.a`. Judging by the surrounding code, that call tints the icon before it goes into an ImageSpan ahead of the label text. The same helper colors the trimmer's left and right pointers in `TrimmerEventHandler` and the icon in `EffectViewFactory`. The class name `G_2` gives no hint of this, so every caller is hard to read. I'm renaming the class to `DrawableTint`, which fits how it is used. I'm keeping the method name `a` so the change stays a pure rename of the type.

Because it is a rename, every import and call site across the Kotlin and Java callers has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining `G_2` references. Nothing at runtime should change. The check is that the project compiles and the icons and pointers still show the same tint.